In the sample-picker activity, the static field holding the path of the "SoldeTra/local/" folder is named as though it held the selected file. It sits next to the field for the chosen name and is joined with it when the result is returned, so readers keep mistaking it for the selection itself. I want it renamed so the name says it is the local sample folder. This keeps the code that copies the samples, lists the folder and builds the returned path readable. Nothing the user sees, and no stored path, may change.

The class keeps a private static string, mSelectFile, set to FILEPATH plus "/SoldeTra/", "local" and a trailing slash. The comment above it already says it is a folder path that always ends in "/", so file names are appended to it directly. InitData lists this folder to fill the list. CopySamples creates the folder if missing and writes the three bundled samples into it. The click handler returns it joined with mSelectName in the "result" extra. In every use it is a directory, never a chosen file.

The name is the problem. Beside mSelectName, mSelectFile reads like the selected file. An expression such as mSelectFile + mSelectName then looks like two selections glued together, not a folder plus a file name. I want to rename it mLocalFolder, which matches the "local" segment of the path and what the field holds.

I am not changing the value, the trailing slash or the way names are appended. The comment keeps describing the field correctly under the new name, so it stays. I could turn the field into a helper that builds a file path from a name, since every use except the list and mkdirs calls appends something. But that changes structure, and all I need is clarity. A pure rename keeps the strings produced byte-for-byte identical: the three sample file names, the folder that is created and listed, and the returned result.

The field is private, so only this class can reference it by name. I have to update every use inside the class: the File built in InitData, the folder check and the first-sample check in CopySamples, the three WriteByteArrayToFile targets, and the bundle string in the click handler. Missing one will not compile, so the compiler confirms completeness. CopySamples is public static and called from elsewhere, probably KBCreateMusic going by the comment, but its signature does not change. Nothing outside should need touching, unless something reaches the field by reflection, which seems unlikely but is worth a quick search.

A test should pin down behaviour that must not move. After CopySamples runs against an empty location, the folder exists and holds the three .wav files under their exact names. A second run writes nothing new, because only the first sample is checked. Selecting an entry returns RESULT_OK with "result" equal to the folder path ending in "/" followed by the shown name, without ".wav". If these hold, the rename is purely cosmetic.